When the device's network drops or comes back, nothing in the app reacts. The engine's proxy keeps running on stale connectivity, and the VPN neither comes back on after a reconnect nor goes down when the network is lost, even though the user meant it to be connected. Network changes should reach the proxy, and the VPN should follow the user's intended state.

Right now the application's onCreate sets up config, analytics and ad blocking, starts ActProxyService and schedules the usage check. Nothing listens for connectivity. So the proxy never hears about a network switch, and the VPN service is never nudged after a drop or a reconnect. The application object lives for the whole process, so I'll register a default network callback on ConnectivityManager from there. It needs no manifest receiver, and the old CONNECTIVITY_ACTION broadcast is deprecated. onAvailable and onLost both funnel into one method. That method sends ActProxyService an intent carrying ActAPI.CONNECTIVITY_CHANGE under "network". It also starts AppVpnService with a "connectivity" boolean, so the VPN side can decide from the saved VPN_SHOULD_BE_CONNECTED preference whether to connect or tear down. The AppVpnService handling of that extra still needs a look.

One edge case is that onAvailable fires right after registration if a network already exists. That is harmless, and probably helpful, because it restores the intended state at startup. The test should set VPN_SHOULD_BE_CONNECTED to true, fire onAvailable through the shadow's callbacks, and expect ActVpnService to reach Connected with ActAPI.isVpnConnected(). It should then fire onLost and expect Disconnected.